The SSL-fallback retry blocks in LegacyBackendApiClient each name the caught exception differently (ex1, e2, thr2, ex2 and so on). That makes the code harder to read and review, and a reader cannot tell at a glance which exception comes from the fallback attempt. The retry paths should use one clear, consistent name, and their behaviour should stay exactly as it is.

Several methods in LegacyBackendApiClient share one pattern. When the first request fails, they set isSslEnabled to false and try the request again, through attemptRequest(), executeRequest(), a direct response call or a call with at and request. Any Exception from that second try is wrapped in LegacyResponse.Error, and a finally block sets isSslEnabled back to true. The inner catch variables are named ex1, e2, thr2 and ex2. The digits hint at nesting depth but mean nothing consistent, and ex1 in one place sits where e2 sits in another. I want one name that says what the value is: the error from the retry.

I'll rename every one of these inner catch parameters to retryError. I'm not pulling the fallback into a shared helper, even though the repeated shape suggests it. The blocks differ in whether they return or yield an expression, in what they call, and in how some unwrap an Envelope into a LegacyApiException. Merging them would be a larger and riskier change than a rename. Each variable is used only on the line inside its own catch, and the outer catch names stay as they are, so nothing is shadowed and behaviour does not change. The existing tests for the SSL fallback should still pass unchanged, and I don't need a new test beyond confirming it compiles.